The GraphQL mutation classes, such as GetChatMutation and its siblings for deleting users and vehicles, creating chats, requesting OTPs and inspecting dashboards, refer to their supertypes and helpers through unclear short names like s_2, a_2, c_2, h_2, v_2 and g_2 in the x4 and B4 packages. That makes them hard to read and maintain, and ties them to names that mean nothing to anyone working on the code. They should be written against the Apollo runtime's public API types, with no change to what each operation does.

Today GetChatMutation implements s_2<Data>. Its serializeVariables takes a g_2 writer and h_2 custom scalar adapters. Its adapter() returns a_2<Data> built via c_2.b, and its Data class implements v_2. From how they are used, these line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter and Adapters, and with Operation.Data for the marker on Data. I plan to import the real types and leave every method body, id, document and name untouched, so behaviour stays the same.

For Data's supertype I use the fully qualified com.apollographql.apollo.api.Operation.Data rather than an import. The nested class is itself called Data, and importing Operation.Data would clash with it. I keep the Adapters.b call exactly as it is. Whether that member exists under this name on the library's Adapters object still needs a look, and if it doesn't, these calls will not compile. The same substitution has to go into the sibling mutations. CreateChatMutation uses the supertype and adapter() without a type argument, and that probably deserves a check while I'm there. The generated ResponseAdapter and VariablesAdapter classes likely use the same names and need the same treatment.

First, everything has to compile against the Apollo API. Beyond that, a test should serialize a GetChatMutation's variables and check the JSON matches what it was before. It should parse a sample response, including a null getChat, through adapter(). It should also confirm that two mutations with equal input are still equal.